The JS bridge APIs that answer web pages build their callback results with bare numeric status codes. Success is 0, a generic failure is 1, and "user not logged in" is 40001. These values are repeated across the user, image, channel, device, camera and other JS API classes. Nothing ties them together, so a reader has to guess what each number means, and a typo in one class would silently break the contract with the front end. The values the web side receives must stay exactly the same. What is wanted is to define these status codes once, with meaningful names, and have every bridge API use them.

Each bridge method in UserBaseJsApi, such as the login handler and the user-info handler, builds its result with JsCallBackBean.getBaseBean and passes it to handler.complete. The status argument is a literal every time: 0 for success, 1 for a failure such as a missing activity or bad parameters, and 40001 for a not-logged-in user. The same literals appear in ImageJsApi, ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi, CameraJsApi, UserSensitiveJsApi and UperJsApi. These codes are a protocol shared with the web pages, so they belong in a single place.

I'll add a constants holder under the jsBridge package, JsCallbackConstant, with SUCCESS, FAIL and NOT_LOGINED. I'll keep them as plain int constants, not an enum, because getBaseBean probably takes an int. That way the call sites only swap literal for name, and the method signature stays untouched. The values have to stay 0, 1 and 40001 so the front end notices nothing. The message strings and the control flow stay exactly as they are.

Every JS API class that uses the literals needs the import and the substitutions. I'll search the rest of the project for other getBaseBean calls with literal codes so none are missed. A test should call a few of the bridge methods, including login with a null activity and the user-info call when logged out, and assert that the returned JSON still carries codes 1 and 40001 respectively.